When one error subscriber built with GalroTroErrorSubscriber2.builder handles several errors in a row, a body-less failure that follows an API error is misreported. For example, an IOException("offline") after a 400 with an errors body seems to be routed to the onApiErrorsWithErrors handler again, reusing the earlier error list, instead of reaching onError. Each error should be classified only from its own content, so the network failure after an API error is reported as a plain error. Callers that keep such a subscriber alive depend on this.

In GalroTroSubscriber2, ErrorBodyModule parses the error body with GalroTroGsonUtils.getErrorBody and calls onErrorBody only when that returns non-null. It then returns false so the cascade continues to the modules that, per its own comment, use the stored body. The callback probably writes into shared state that those later modules read. When a parse yields nothing, that state is never touched, so a body from an earlier error survives. Once one subscriber instance sees a 400 with errors, a later IOException with no body would still look like an API error carrying code 123.

The smallest fix is to widen the callback to (ErrorBody?) -> Unit and always call it with the parse result, null included, so every onError overwrites the stored body. I could instead add a separate reset step in the subscriber, but clearing in the same place the value is set keeps the stored body tied to the current error with no second code path to forget. Each place that supplies an onErrorBody lambda still needs a look to make sure it accepts null and clears, rather than ignoring or dereferencing it.

The test should pin down the sequence. I'll build one subscriber from GalroTroErrorSubscriber2.builder with onApiErrorsWithErrors and onError handlers that log what they see, and put it on a PublishSubject<Throwable> so the same instance gets several errors. I'll push the real HttpException from api(400, …) first, then IOException("offline"), and assert exactly "api 123" followed by "error offline". This also checks that the first error is still routed correctly.